ConsentTest spells out kotlin.jvm.functions.Function1 in full where it casts the click handler passed to LazyLayoutOrPaymentAction. That makes a long line harder to read, and it clashes with the short imported names now used across the related compose classes. The test should use the short name and behave exactly as before.

In the ConsentTest test, the method reference clicked::add is cast to the fully qualified kotlin.jvm.functions.Function1<Object, Object> so it can be passed to LazyLayoutOrPaymentAction. The cast is needed to pick the functional type, so it stays. Only its spelling changes. The nearby compose classes, such as HapticThenCallbackAction, ComposeDualLambda and MultiPurposeComposeLambda, are switching to imported Function0, Function1 and Unit names. This test should match them.

I will add an import for kotlin.jvm.functions.Function1 and shorten the cast. I am not touching the other qualified names in the test, like model.ConsentBody.Details and androidx.compose.foundation.lazy.LazyListScope, because this is meant as a one-name tidy-up. I put the new import at the top with the others, even though it lands before the static imports, which is not the usual order. I should probably check that no other Function1 is already imported into this file, so the name does not clash. Nothing about behaviour changes. The existing assertions on composer.lines, and the press on "Wells" that follows, should pass unchanged. A successful compile is the real check.